In the deposit details dialog, long transaction ids are shown cut short with "..." to fit. Tapping the copy icon copies that shortened text, so it is useless for looking up the transaction elsewhere. Copying should always give the complete transaction id.

In DepositActivity the details dialog adds a transaction id row with copy = true. The value it passes is the display string: when deposit.txid is longer than 20 characters, it is the first 17 characters plus "...". Copying probably uses that same value, so the clipboard gets the shortened text. I want the display to stay short and the copy to carry the full id. I'll pass valueToCopy = deposit.txid to addDetail. Whether addDetail already takes that parameter, and falls back to the shown value when it is absent, still needs a look. If it does, short ids and other rows keep working unchanged. Keeping the display and the copy source separate is cleaner than giving up the shortening.

In FundsJobsTest the history test already opens the dialog and checks that the text starts with txid.take(17). I'll extend it. It taps the visible imgCopy view in the latest dialog, then asserts that the clipboard's primary clip equals the full txid. That test pins the shortened-display case, since the test's txid must be longer than 20 characters for the assertion to mean anything.